The list adapters in the history screen (match entries, deposits, withdrawals) are cluttered with casts that do nothing. The position is cast to `long` before it becomes the row number and cast to `int` every time it indexes `_data`. The code is hard to read, and it hides which casts actually matter, such as truncating amounts to whole taka. Remove the pointless position casts and keep every row's output exactly the same. Do the same in the other activities' adapters (main, match, top players) so they all follow one style.

Each adapter's bind code in this activity does the same few things. It writes the row number with `String.valueOf((long)(_position + 1))`. It reads fields like "paid", "amount", "joined_at", "request_at", "method", "trxid", "number" and "status" through `_data.get((int)_position)`. It then colours `safin_amount` and `m_status`: the match-entry and withdrawal adapters choose the colour from whether the status is "debited", "refunded", "pending", "success" or "rejected", and the deposit adapter always uses green. The casts on `_position` are noise that repeats on nearly every line, so the real logic is hard to see.

Before removing them I need to confirm that `_position` is already declared `int` in these bind methods, which I expect since it is the adapter position. If it is, `(int)_position` is a no-op. `String.valueOf((long)(_position + 1))` also prints the same digits as `String.valueOf(_position + 1)`. The only difference is which overload runs, and both produce the plain decimal form with no suffix. The row labels therefore stay the same: 1, 2, 3 and so on.

I have to be careful not to treat all `(long)` casts the same way. The casts around `Double.parseDouble(...)` for "paid" and "amount" are real conversions. They drop the fractional part, so a stored "50.0" shows as "TK 50" and not "TK 50.0". Those stay. I also leave the withdrawal adapter's raw `get("amount").toString()` alone, even though it formats the amount differently from the deposit adapter. This is a cleanup, not a behaviour change, so any formatting difference between the adapters stays as it is.

A broader refactor would pull `_data.get(_position)` into a local map once per bind and read fields from it. That would be cleaner still, but it changes the shape of every method. It also makes this purely mechanical cleanup harder to review. Dropping only the redundant casts keeps each line readable and easy to check against the old one, and the call order and null behaviour stay the same. A missing key still fails at `.toString()` as before, and the `containsKey("status")` guard in the match-entry adapter stays.

The same pattern exists in the other adapters: LanratorMainActivity (joined matches and match cards), LanratorMatchActivity (match details with progress and spots), and LanratorTopPlayersActivity (rank, username, winnings). I'll apply the same rule everywhere. The position casts go, but every `(long)` or `(int)` around `Double.parseDouble` stays, including the `(int)` passed to `safin_progress.setMax`/`setProgress`. Those casts turn a parsed double into a count and still matter. Other files probably have the same idiom, so I should search the project for `(int)_position` and `(long)(_position` to make the cleanup complete.

Since no visible output is meant to change, a test should check the rendered text of a bound row. For a given data list, the first row's position label is "1" and the top-players rank is "#1". An amount like "50.0" renders as "TK 50". A record with status "debited" shows "- debited" in red, and "refunded" shows "refunded" in green. A withdrawal marked "pending" shows "pending" in orange. Checking one row per adapter before and after confirms the casts were redundant.